The test that publishes a video article to a circle stops once the upload is stored. Nothing checks what a reader then sees: whether ArticleDetailActivity shows the video player, whether it shows the right length, and whether on Wi-Fi it starts playing the stored file by itself. The clip the test uploads is plain text, not a video, so it has no length to check. The test should go on to open the published article and confirm the player appears, shows a two-second clip as 00:02, and plays the server's copy at once on Wi-Fi.

Today the test writes the bytes of "clip of the sea" as clip.mp4, hands it back from the filter screen as add_video_action, and checks that the server store holds the same bytes. That is enough for the upload, but any read of a duration from that file would fail or give nothing. So the uploaded file has to carry a real length.

I'd rather build the smallest MP4 in the test than ship a binary fixture. It needs an ftyp box of 16 bytes and a moov box holding a 108-byte mvhd. In mvhd, after version/flags and the creation and modification times, come the timescale and the duration; 1000 and 2000 make two seconds. The rest of the buffer stays zero because ByteBuffer.allocate zero-fills it. The length shown in total_time should then be "00:02". The existing byte-for-byte check against the store still holds, because it reads whatever the file contains.

For reading, I set AppConstance.isWifi to true, as the welcome screen would on Wi-Fi. I open ArticleDetailActivity with the article's id and take the header row from the listview adapter at position 0. I wait until video_layout is visible, then assert total_time. The player sits in a private mediaPlayerHelper field on BaseIJKMusicActivity with no getter, so I reach it by reflection. A small helper wraps IllegalAccessException as an AssertionError so it can be called inside the idleUntil lambda. I wait for isPlaying and check that getDataSource equals the store's URL for the article's file, which shows it streams the server copy rather than the local clip. Afterwards I put isWifi back to false, because it is static and later tests would otherwise see Wi-Fi.

Other parts probably need work too. The test server's store needs a url for a stored file. The IJK player under the test runtime has to report a duration from that header, and it has to report isPlaying and its data source. Those still need a look.